When an incoming gateway message has a message ID or transaction ID that contains a schema version name such as "r35", the IDs probably do not reach the database exactly as sent. They should be stored unchanged, so that acknowledgements and later lookups match what the other participant sent.

I still need to check where the incoming job handles schema versions before it stores the message. My guess is that the version name is normalised by a plain text substitution over the whole file. That would also rewrite any identifier that happens to contain the same text, for example a message ID like "ENERGEX-r35-1" or a transaction ID like "X-r35-1". The fix I favour is to apply the version handling only where the schema version actually sits, such as namespace or version attributes, and not across the whole document. Tweaking the pattern to skip hyphenated tokens would only hide the problem for one shape of ID.

The test drops a file whose message ID and transaction ID both embed "r35" and runs MESSAGE_INCOMING. It then reads back msg_id from tbl_MS_MESSAGE and tran_id from tbl_MS_TRANSACTION, joined on msg_row_id. It asserts both values exactly, so either ID being altered fails the test. The join also confirms the transaction is still attached to its message.